In the profile-editing screen, one integer field records whether the user is changing the avatar (1) or the background picture (2). It is called `flag`. The name says nothing, and the upload helper has a parameter of the same name that hides the field. This makes the image-picking, cropping and upload code hard to follow and easy to break. The field and the parameter should get a name that says what they mean. Behaviour must not change, and that includes the saved-state key, so an activity restored after the camera should still work.

The activity keeps an int field, `flag`, that records which picture the user is editing. It is set to 1 when the icon button is tapped and to 2 when the background button is tapped, just before `showImgDialog()`. It is saved in `onSaveInstanceState` and read back in `onCreate` when the activity is rebuilt while the camera was in front. In `onActivityResult` it decides two things: whether a gallery pick or camera shot goes to `CropImageActivity` with a 1:1 aspect ratio, and which kind is passed to `sendFileImage`. Inside `sendFileImage`, a `final int flag` parameter hides the field. It picks `changeHeadPICUrl` or `changeBackPICUrl`, returns early for 0, and is captured by the upload callback so that only an avatar upload refreshes `modify_icon_img`.

Nothing is broken today. The trouble is readability. "flag" tells nothing about the value. The field and the parameter share one name, so in `sendFileImage` it is not obvious which one a given check reads. At the call site the field is passed into a parameter of the same name, which hides the fact that a value is being handed over at all.

I considered replacing the magic numbers 1 and 2 with named constants or an enum. The code itself suggests that would help, since the same literals are compared in several places. But that is a bigger change, and it touches how the value is saved to the Bundle. For now I only rename, to `pictureKind`, and leave the literals and the comments beside them alone. I give the field and the parameter the same new name. The parameter still hides the field, but it always receives the field's current value, and it is the `final` copy the anonymous callback captures. So the inner reads stay what they are now.

The saved-state key is the one thing I deliberately leave alone: `putInt("flag", ...)` and `getInt("flag")` keep the string "flag". Changing it would do no real harm, because `onSaveInstanceState` and `onCreate` in the same build would agree. Still, leaving it keeps the change to a pure identifier rename, with no change to what goes into the Bundle. The default of 0 when the key is missing stays as it is, and it still leads `sendFileImage` to return without uploading.

Every read and write has to move together. That means the field declaration, both state-bundle calls, both button cases, the two `==1` checks in the gallery and camera branches of `onActivityResult`, the argument in the crop-result branch, the parameter and its three comparisons, and the check inside the success callback. If I miss one, it will either fail to compile or, inside `sendFileImage`, quietly read the outer field instead of the parameter. Since they hold the same value here, that would probably not change behaviour, but it would make the code misleading. The field is private, so other classes cannot be affected. I still need to check that nothing in this class reaches it some other way.

A test should check that nothing behaves differently. Picking from the gallery or the camera with the icon button should still crop 1:1 and upload to the head-picture URL, then refresh the icon image. The background button should upload to the back-picture URL without touching the icon. A recreate while the camera is open should restore the kind from the "flag" key, and with no saved value `sendFileImage` should not upload.